Two payment-location screens build their reverse-geocoding address from a hard-coded external host, ignoring the configured server root, so tests against the stub server and other deployments can't serve those lookups. Separately, the payment token is read under a key nothing writes, so it always comes back empty.

Today MellaVexFragment and LocationFragment each append a fixed absolute geocode address ending in "latlng=", then the latitude and longitude. Other service paths in ScmAppSettings hang off getServerRoot(), so I give geocoding the same treatment: a settings method that returns the server root plus "maps/api/geocode/json?latlng=". Both fragments call it. It must keep the trailing "latlng=" because callers append "lat,lng" directly. A test should confirm that a location lookup reaches that path on the stub server.

getPaymentTokenKey() returns "PaymentToken", but nothing stores under that name. PaymentUpdateFragment probably keeps the processor's externalId under the utility account number key, so I point the token key there instead of adding a second writer. I still need to check every reader of the key. A test should show that the stored externalId is what gets read back.